The plugin's commands fail badly in three situations. Running any of its commands from the console throws an error, because the handler assumes the sender is a player. In-game, an operator who types an incomplete /ss command such as "/ss command", "/ss command enable" or "/ss onjoin" gets an exception instead of the help text. Resetting the settings also leaves the plugin reacting twice to the same events afterwards. Console use should get a short "Only players can use this command" reply, incomplete /ss commands should show help, and a reset should leave a single set of event handlers.

Right now onCommand casts the sender straight to Player, so a console sender gets a ClassCastException. I'll check instanceof Player first. A non-player gets a red "Only players can use this command" and the method returns true, so Bukkit doesn't also print usage. That seems right, since every command here needs a player.

In config, the nested switches read args[1] and args[2] without checking the length. The javadoc already says an unrecognised second or third word breaks out to help, and a missing word should behave the same way. I'll switch on args.length > 1 ? args[1].toLowerCase() : "" (and likewise for index 2) in the command, enable, disable, onrespawn and onjoin branches. No case matches the empty string, so the existing fall-through to help applies without any new branches. That beats an early length check per branch, which would duplicate the help path. I'll update the javadoc to mention missing words. I should check whether any other branch reads args past index 0 without a guard.

reset deletes config.yml and calls onEnable again. onEnable registers the listener again, so after a reset every event gets handled twice. Calling HandlerList.unregisterAll(this) before onEnable drops the old registration. I'd rather do that than split registration out of onEnable, which would mean restructuring startup. It does remove every listener this plugin owns, and that's fine only if onEnable re-registers all of them. That probably holds, but I'll confirm it.

For tests, the help-and-non-operator case should add "/ss command", "/ss command enable" and "/ss onjoin" from the op, each producing the eight-line help block. It should also add a console "/ss info" that yields exactly the one red line. The help header index and total output count shift to match. A reset test that fires an event afterwards and expects one response would also pin down the listener fix.